The payment result toast helper still takes the old PayResult model. The payment screens now report failures as ResponseError objects, and callers such as the pay-result query want to toast those errors directly. The helper should accept a ResponseError and keep its current behaviour: a generic internal-error text for internal codes or an empty message, the server's own message otherwise, and the network-error text for failures that are not server-side.

Today showPayResultToast takes a PayResult. It asks isServerError, and then checks the code. If the code lies between 1000 and 10000 inclusive, or the message is empty, it shows pay_internal_error. Otherwise it shows the message. Results that are not server errors fall through to the network-error text. The payment fragment now builds a ResponseError from the ThorStatus code and message and wants to call this helper with it, so the parameter type has to change. I also need the matching accessors: isProxyError in place of isServerError, getErrorCode in place of getCode, and getErrorMessage in place of getMessage.

I am keeping the same bounds and the same ordering of the || and && test, so internal codes and empty messages still get the generic string. One thing needs checking. A ResponseError built with a null first argument has to report isProxyError as true; otherwise server messages would land in the network branch. Any remaining PayResult callers probably need a look too. A test should pin down codes 999, 1000, 10000 and 10001, an empty message, and the non-proxy branch.